DataPointAtTime marks its nullability with annotations from an unclear `su` package, so tools and readers get no standard meaning from them. Its `copy`, `toString` and `equals` should carry standard, widely recognised NonNull/Nullable annotations, so that lint and IDE null checks understand the contract.

In DataPointAtTime, `copy` and `toString` are marked `@su.NonNull`, and the `other` parameter of `equals` is marked `@su.Nullable`. The annotations are written fully qualified, with no import, so replacing each one in place is enough. Other classes in the project are moving from unclear `f.n0_2`/`f.p0_2` annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I follow that pattern here, which means `androidx.annotation.NonNull` for both return values.

For the `equals` parameter I use `org.jetbrains.annotations.Nullable` rather than the androidx one. That probably matches how Kotlin-style nullable parameters are usually marked, and that artifact needs to be on the classpath, which I still have to check.

Behaviour stays the same. The annotations only affect static analysis, so there is nothing to test beyond a clean compile and an unchanged result from `equals`, `copy` and `toString`.